The download engine, the storage settings screen and the watchlist code have been reorganised and renamed. This shared callback class still refers to the old download engine and listener types, the old storage settings fragment and its fields, and the old media adapter and Media payload. It needs to follow the current types. Download errors should still be logged and passed to listeners. Choosing the "save downloads in" folder should still remember which setting it is for before the picker opens. Adding a series to the watchlist, from a card or from the series detail screen, should still store it.

This class is a multi-purpose callback with three entry points. `accept` treats its target as the download engine and its value as a Throwable. It logs the failing UUID with the stack trace, then calls `onError()` with no arguments on every non-null listener. `onPreferenceClick` treats the target as the storage settings fragment. It writes the `pref_key_save_downloads_in` string into `selectedPrefKey`, launches `directoryLauncher` with the Uri extra, and returns true. `run` switches on `kind`:
- Kind 10 saves a Media through the `MediaAdapter.ItemViewHolder`'s outer repository.
- Kind 11 inserts an Anime.
- Every other kind inserts a Media through `SerieDetailViewModel.repository.mediaDao`.

The types these branches cast to have moved. The engine is now `ContentRepository` with `DownloadListener` listeners. The storage screen is now `StoragePreferencesFragment` in `preferences`, and it exposes `pendingKey` and `folderLauncher` instead of `selectedPrefKey` and `directoryLauncher`. The watchlist payload is now `SerieExtras` rather than Media. The card that triggers kind 10 is now `AdSettings.CastAdapter`, whose outer repository has `insert`. A sibling callback, `l0_2`, is being moved the same way, using `pendingKey` and `folderLauncher.launch` for the move-after-download key. So this class should match that.

I'm keeping the class and its kind-based dispatch rather than replacing it with lambdas, even though the new fragment wires its own click listeners with a lambda. Other code still constructs this class with a target and an extra. Changing only the casts and field names keeps every existing caller valid, and the behaviour stays the same:
- The key is still assigned before the launcher fires, so the result callback always sees it.
- Null listeners are still skipped.
- The id and cause still reach only the log.

I'll update the comment on `run` to say that kinds 10 and the default add a series to the watchlist.

The casts are where this can break at runtime, because the compiler won't catch it. Every place that builds kind 10 or the default kind must now pass a `SerieExtras` as the extra, and that probably needs a look at the callers. I also need to confirm four things:
- `ContentRepository` still offers `hasListeners()` and a public `listeners` collection.
- `mediaDao.insert` accepts `SerieExtras`.
- The `CastAdapter`'s `this$0.repository` really has an `insert` taking that type.
- The `Media` import is still used after this, or else it should go.

The imports need swapping accordingly: `AdSettings`, `ContentRepository`, `DownloadListener`, `SerieExtras` and `StoragePreferencesFragment` come in, and `DownloadEngine`, `DownloadEngineListener`, `MediaAdapter` and `StorageSettingsFragment` go.

A test should check the following:
- `accept` with a repository holding some null and some non-null listeners calls `onError` exactly once on each non-null one.
- `onPreferenceClick` sets the fragment's `pendingKey` to the save-downloads key before `folderLauncher.launch` is invoked with the given Uri, and returns true.
- `run` with kind 10 passes the extra to the card repository's `insert`.
- `run` with the default kind passes it to `mediaDao.insert`.
- Kind 11 still inserts the Anime.